The `systems` activity keeps a field called `lastExpantion`, and that misspelling shows up all over the class: when it is set from the intent type, in the EX/EI/EG branches, when it is saved to the "parts" preferences, and in `parsesens`. The typo makes the code harder to read and to search. Please fix the spelling so the field reads `lastExpansion`. The app must behave exactly as it does now. In particular, values already stored in the "parts" preferences from earlier runs must still be read back after the update.

The `systems` activity keeps two string fields, `lastExpantion` and `lastPart`. Together they remember which expansion type and which part were shown last. `onCreate` first sets `lastExpantion` from the intent's `type` extra. For EX or EI types it then overwrites the field, either with the value stored under the "lastexpantion" preference key (default "R") or with "I". The EG type sets it to "G". In each case the result is copied back into `type` before `readSystems()` runs. In the outer `else` branch, which encloses none of these type branches, the field is written to preferences so that later feedback messages, which carry no type or part, can reopen the same list. `parsesens` reads the field back from preferences (default "I" there) and uses it, lowercased, to build drawable names for `getIdentifier`.

The field name is misspelled, and that is the whole problem. Nothing is broken at runtime, but the typo makes the field awkward to read and to search for. I want to correct it to `lastExpansion`.

The point that needs care is the preference key. The string literal "lastexpantion" has the same misspelling, and it is tempting to fix it at the same time. I leave it alone. That key is persisted data in the "parts" SharedPreferences. If I renamed it, installs that already stored a value would lose it silently. `parsesens` would then fall back to "I", and the EX branch of `onCreate` would fall back to "R", so an existing user could see the wrong expansion list and the wrong icons after updating. Renaming the key safely would need a migration step that reads the old key and writes the new one. That is more than a spelling fix justifies, and it carries its own risks. So the Java identifier changes and the on-disk key stays byte-for-byte the same, both in `putString` and in both `getString` calls.

The field has package-private visibility. Another class in the same package could in principle refer to `lastExpantion` directly, and it would then fail to compile. I believe the field is used only inside this activity, but a project-wide search is still needed before I commit to that. I also need to catch every occurrence in this class, including the declaration and the assignments inside the EX/EI and EG branches of both `onCreate` and `parsesens`. A missed occurrence would break compilation, so the compiler will flag any I overlook. Comments and log strings such as "part is: " and "feedback " do not mention the field, so they need no change.

Edge cases are limited, because the rename keeps every default value and every branch condition as it is. The "R" default in the EX path and the "I" default in `parsesens` stay different, as they were. So does the order of assignments, where `type` is overwritten from the field before `readSystems()` and before the drawable lookups. I keep that order so behaviour stays identical.

For testing, the key thing to pin down is persistence across the rename. One check is to seed the "parts" preferences with "lastexpantion" = "G" and "lastPart" = "2", then confirm that `parsesens` on a plain feedback message resolves `type` to "G" and looks up the "go" drawable. A second check is that opening the activity through the save path writes under the exact "lastexpantion" key. A build that compiles cleanly confirms that no reference to the old identifier is left.